PhotoGridAdapter looks up its row views (button_view, controls_group, row_add_button) through ids taken from the bindings package's R class. Those ids come from the wrong namespace. When the layouts are inflated from the app's own resources, the lookups can fail, or the build breaks if that class does not provide the ids. The adapter should resolve these views with the app's own resource ids. Then creating a view holder finds the image view, the controls card and the add button reliably, and the "Missing required view" error names the right resource.

Today the adapter's view-holder creation calls ViewBindings.findChildViewById with ids qualified as ui.bindings.R.id.button_view, ui.bindings.R.id.controls_group and ui.bindings.R.id.row_add_button. In the first branch, a null image view throws a NullPointerException whose message uses item.resources.getResourceName on the same id. In the second branch, a missingId variable moves from button_view to controls_group to row_add_button as each lookup succeeds, so the error names the first id that came back null. The problem is the namespace. The item views are inflated from the app's layouts, so their children carry ids from com.dallefen.haiker.R. Qualifying them through the bindings package's R probably points at a different class, or at one that does not define these ids at all.

The fix is to import com.dallefen.haiker.R and use plain R.id.* at every call site. I could instead fully qualify each use with com.dallefen.haiker.R, but there are many references, and one import reads more cleanly and keeps every lookup in the adapter consistent. I need to check whether other code in this file already refers to something named R. The import would shadow it. ButtonLayoutBinding, CheckRowBinding and InputRowBinding still come from ui.bindings, and it is worth a look whether those classes resolve ids the same way.

The control flow stays the same: the same checks in the same order, the same exception text prefix, and the same missingId progression. A test should inflate each row layout and assert that a holder is created without an exception. It should also remove one child and assert that the NullPointerException message names that child's resource, for example controls_group when the card is absent.